The XWorker test that checks a cancelled worker never reports completion can pass when it should fail. It looks for a done() callback right after cancelling, before that callback could ever arrive. The test should wait long enough for a stray done() to show up, so it really guards against one.

Right now, after `worker.cancel()` and `release.countDown()`, the test flushes the event queue with two empty `SwingUtilities.invokeAndWait` calls and then asserts `done.isEmpty()`. I think SwingWorker hands done() to the event thread through its coalescing timer, not by posting it straight to the queue. If so, two flushes give no guarantee that a wrongly delivered done() has landed yet. The emptiness check can then pass only because it ran too early.

I'll replace the flushes with a bounded wait, `done.poll(500, TimeUnit.MILLISECONDS)`, and assert the result is null. That means no done() arrived within the window. This needs a static import of `assertNull`, and `done` must be a blocking queue, which `poll` with a timeout already requires. More flush rounds would still depend on timer timing, so a timed poll is the honest choice. The remaining checks stay the same: `failures` is empty and `get$result()` is null.